Several repository methods in the social accounts and remediation data layers take a first String parameter named `langauge`. The name is misspelled, and it also describes the value wrongly: what callers pass and what the services receive is the user's NMLS identifier, not a language. Methods that really do take a language sit right next to these ones, so anyone reading or calling them is easily misled about what to pass. The parameters should be named for the value they actually carry. Request behaviour and the values sent to the services must stay exactly the same.

Right now many methods of `SocialAccountsRepositoryImpl` forward their first argument, named `langauge`, straight to `socialAccountsService`. These include `getPublisherRequests`, `getPublishersCompanyUsers`, `getAvailablePublishers`, `connectPublisher`, `disconnectPublisher`, `updatePublisher`, `getSocialDiscovery`, `getSocialDiscoveryList`, `unlinkPublisher`, `unlinkPublishers` and `getSocialLink`. None of them reads or transforms that value. The same pattern runs through `RemediationRepositoryImpl`, where `getTask`, `getObservations`, `markMessagesRead`, the badge, issue and finding-detail calls, `fetchArchivedReview` and `sendMessage` all pass `langauge` through to the task repository.

The problem is the name. It is a typo, and it also points at the wrong concept. In the same class, `getConnectedLinks`, `getPublisherCount` and `setPublisherActive` take a correctly spelled `language` parameter, so a reader reasonably assumes `langauge` is the same kind of value. As far as I can tell, the value is the NMLS id that the backend keys these endpoints on. A caller who believes the name could pass a locale string and get a confusing server error rather than a compile error, because both are plain Strings.

I am going to rename each of these parameters to `nmlsId` and update the forwarding call in the body. I am deliberately not renaming the genuine `language` parameters next to them. I am also not introducing a wrapper type for the id, even though the String-only signatures make a wrapper tempting. That would ripple into every service and call site and change signatures far beyond a naming fix. The rename alone stops the misleading hint without moving any behaviour. For the same reason, I am leaving the service calls themselves alone. `connectPublisher` maps to `dismissDiscovery`, `disconnectPublisher` to `submitAttestationStatus`, `unlinkPublisher` to `acceptPublisherRequest` and `getSocialLink` to `saveMediaLink`. Those pairings read oddly and deserve their own look, but sorting them out here would mix a behaviour question into a rename.

Some details need care. `fetchArchivedReview` takes five String arguments positionally, and its comment warns that swapping any two still compiles. So I must only change the first name and keep the order exactly `nmlsId, type, note, step, typeAssign`. `unlinkPublishers` still wraps `companyUsers` as given in `AddPostsPublishersUsersBody`, and its note about duplicates and empty lists stays true. `getSocialDiscovery` still returns the Retrofit `Response`, so error statuses still arrive as values and not as exceptions, as its comment says.

Beyond these two classes, the interfaces they implement, `TaskService` and the social accounts repository interface, probably still declare `langauge`. Kotlin warns when an override renames a parameter. Named arguments also resolve against the declared type, so those interface declarations need the same rename. The service interfaces underneath, such as `TaskRepository` and `socialAccountsService`, should be checked too, so that the name is consistent all the way down. Any caller that uses named arguments like `langauge =` will stop compiling and has to be updated. Positional callers are unaffected.

This is behaviour-preserving, so a test only needs to pin down pass-through. For a representative set of methods, and especially `fetchArchivedReview`, call the repository with a distinctive id string and distinctive values for the other arguments. Then verify that a mocked service receives the id unchanged as its first argument and the rest in their original order. For `getSocialDiscovery`, the test should also confirm that the mock's `Response` is returned as is.